The PDF viewer screen opened from an advert shows the wrong thing. It passes the advert's page link to the Google Docs viewer instead of the document's path. The viewer should show the advert's actual document, and navigation should stay inside the app's viewer.

The activity reads a DashboardAdvUser from the intent under Constant.ADVERTISE_URL and appends advUser.getUrl() to the Google Docs gview address. In DashboardAdvUser, the url field is the page the advert opens. The document itself is in imagepath. So the viewer is given the landing page rather than the file. I could change what the callers put into the parcel, but the model already separates the two fields. The better fix is for this screen to read getImagepath(). I also update the comment about the extra. There is no WebViewClient set, only a WebChromeClient. Redirects inside the gview page are then probably handed off to an external browser. Setting a MyWebViewClient should keep them in the WebView. I still need to check what that client overrides.

On edge cases: advUser is only assigned when the intent is non-null, yet it is dereferenced without a check. A null imagepath would also be appended as the text "null". A test should build a DashboardAdvUser whose imagepath and url differ, then assert that the loaded address ends with the imagepath.